The fractional fill-size modifier sizes the wrong axes. A horizontal fill should fix only the child's width to a fraction of the available maximum, and a vertical fill should fix only its height, but today the orientation checks and the order of the bounds passed to the child are crossed, so the child can get height-derived bounds on its width and the fill lands on the wrong dimension. It should honour orientation exactly, pass unbounded or excluded axes through unchanged, and keep the clamping into the incoming range. It should also use the shared empty map that other measure hosts now use.

Right now `measure` works out a height pair first, from `PackedConstraints.maxHeight` and `minHeight`, and only when height is bounded and `orientation != Direction.Vertical`. It then works out a width pair the same way, gated on `orientation != Direction.Horizontal`. Both pairs go to `PackedConstraints.pack(minHeight, maxHeight, minWidth, maxWidth)`. The clamping inside each branch is sound. `Math.round(max * fraction)` is raised to the incoming minimum if it falls below it. It replaces the upper bound only when it is at most that bound, and the axis is then fixed with min equal to max, so the result never goes past the incoming maximum.

There are two problems. First, the gates are the wrong way round. A Vertical orientation skips height and fills width, and Horizontal does the reverse. Second, the bounds are handed over in height-then-width order. Elsewhere constraints are built width first: `PackedConstraints.create(minWidth, maxWidth, minHeight, maxHeight)` in the oriented layout node and the flex measure. I still need to check `pack`'s signature, but it probably follows the same order, so height-derived values end up in the width slot. Together the two errors don't cancel cleanly. The child gets a mix of axes, and for any non-square bound the fill comes out on the wrong dimension.

I could just swap the argument order to `pack` and leave the rest alone. That would still leave Vertical skipping height, so the orientation meaning would stay inverted. I'd rather make each axis correct on its own terms. Width is computed first and gated on `!= Vertical`, so Horizontal and Both fill width. Height is computed next and gated on `!= Horizontal`, so Vertical and Both fill height. Then `pack(minWidth, maxWidth, minHeight, maxHeight)` reads in its natural order. Each branch keeps the same clamp logic. Its explanatory comments go with the width branch, which now comes first. While I'm here I'll swap `NativePGConnector48.EMPTY_MAP` for `EmptyMap.INSTANCE`, as the scaled-size and oriented-layout hosts already do.

Some edge cases stay as they are. An unbounded axis passes its incoming min and max through untouched. A fraction above 1 rounds above the max, and the `size <= upper` check keeps the max. A tiny fraction rounds below the min and gets lifted to the min. The reported layout size is still the child's measured width and height, with a single placement action. I should check callers that build this modifier with a given `orientation`. If any of them worked around the crossed behaviour by passing the opposite direction, they need fixing too.

A test should use asymmetric constraints, say width 0..200 and height 0..400 with fraction 0.5. Horizontal should give the child width exactly 100 and height 0..400. Vertical should give width 0..200 and height exactly 200. Both should give 100 by 200. More cases should cover an unbounded height with Both, which must pass the height through unchanged. They should also cover a fraction above 1, which stays capped at the incoming max, and a minimum above the rounded size, which must win.